The video filter screen no longer fits the project's current libraries and package layout. Its thumbnail loading, its crop pipeline and its video view calls use short, unclear method and class names such as a(), b(), c() and f. Several project imports also point at old locations, including the shape builder and the loading subscriber. The progress dialog is closed with a call that is no longer the one used elsewhere. The screen should build again, keep its current behaviour for preview, thumbnail, crop and navigation, and read in line with the other activities being updated alongside it.

Right now VideoFilterActivity uses opaque single-letter calls in its three working paths. The player is started with videoView.a(uri, callback) inside the create callback, and onPause stops it with videoView.a(). The preview thumbnail is built through Glide with .c(), .a(path), .a(com.bumptech.glide.request.a.a(size, size)) and .a(new f<Bitmap>()). The crop request chains .b(rx.c.a.c()), .a(rx.a.b.a.a()) and .b(new LoadingSubscriber()). These names are unclear. Together with the stale imports for ShapeBuilder and LoadingSubscriber, they keep this file out of step with the rest of the codebase, which is moving to readable library calls and the current package paths.

I read each call by its position and by what the code around it expects. In the Glide chain, the first call fixes the result type, because the target is typed on Bitmap and onResourceReady receives a Bitmap. So .c() is asBitmap(). Next comes loading the cached path, then applying an override of size by size taken from R.dimen.dp_750_180, then handing off to a simple target whose onResourceReady forwards to setPreviewImage. In the crop chain, the scheduler right after cropVideo has to be the background one, and the one before the subscriber is the main-thread hop, because onSucceed and onFailed touch views and dialogs. That gives subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The ComplaintActivity feedback request is being moved to the same io-then-main shape, which supports this reading. On the video view, the two-argument call on a Uri is setVideoUri, and the no-argument call in onPause that runs before onPause() is release.

I am writing out the real library calls rather than keeping the letters behind local helpers or aliases. Helpers would hide the problem and leave this screen unlike the photo filter and complaint screens. Those screens take the same route: a plain R import, the callback package for LoadingSubscriber, and ProgressDialog.dismissCurrent() in place of dismiss(). I am also keeping fully qualified names inline for RequestOptions and the Rx schedulers. That is what the neighbouring files do, and it keeps the import section small.

The ordering needs care. The crop flow calls onPause() itself before it subscribes, so release followed by videoView.onPause() runs on that path as well as on a real pause. The failure branch resumes the view with videoView.onResume(), so I will keep release and onPause in the same order. On success, dismissing the dialog stays inside the delayed runnable and happens after RouteProxy.openAddVideoDescription. On failure, it happens before the toast. Both branches need dismissCurrent so the dialog cannot be left open. The Glide override must stay a square of size by size, otherwise the preview scaling in setPreviewImage changes.

Other code needs a look too. Every remaining file that imports LoadingSubscriber from the old package or calls ProgressDialog.dismiss() has to be updated at the same time. Otherwise the build still breaks, because the subscriber moves into the callback package. ShapeBuilder now comes from the drawable.shape package. I should confirm that its builder methods used later in this file keep the same names.

For testing, a build of the publish module is the first check. After that I want an instrumented pass that covers three things. First, the video plays with the configured filter and intensity after the view is created. Second, the thumbnail appears at the expected size. Third, a crop shows the progress dialog, dismisses it on both success and failure, opens the description screen only on success, and resumes playback after a failure.